The detail feature's multiple-package item view model no longer compiles against the shared modules. Those modules now live under the com.melvavia.melvavia package root. The cargo save DTO now names its barcode list differently, and BaseApiResponse is now generic. This file still imports the old com.melvavia.abstractions, core, definitions and interactors paths and uses the old SaveCargoDto argument name. I want the item view model updated to the relocated and renamed APIs so the detail module builds again. Saving a cargo and its success/failure handling should behave exactly as before.

Today MultiplePackageDetailItemViewModel imports Failure, State, Success, BaseViewModel, the DTOs, the entities, SharedValues, SaveCargo and UpdateTrackInteractor from paths directly under com.melvavia. The shared code has moved under com.melvavia.melvavia, so each of those imports needs the extra segment. The sibling MultiplePackageDetailViewModel and the generated Dagger factories need the same update. Since the class keeps its own package, com.melvavia.detail.ui.multiplepackagedetail, nothing outside the import block changes for the move.

Two API shifts reach into the body. SaveCargoDto's list parameter is now named barcodes instead of trackNumDatas. Because the call uses a named argument, I have to rename it. Switching to positional arguments would hide future reorderings, so I keep the named form. BaseApiResponse now takes a type parameter. The Success branch casts successData to the raw type, which Kotlin will not accept, so I cast to BaseApiResponse<*>. The body only reads data.success and the server message, not the payload, so a star projection is enough. Picking a concrete type argument would claim more than the code knows, and it would be an unchecked cast anyway. The BarcodeDto built from it.barcode and an empty string stays positional. It probably still lines up with the renamed fields in BarcodeDto (code, additionalData), but I should check the constructor order.

The behaviour must not move. The existing comment explains that a delivered response with success=false shows the server message as an error and skips the reload. A test should cover both outcomes after saving: success=true triggers the reload, and success=false posts the message without reloading. It should also confirm that the DTO sent to SaveCargo carries a single barcode taken from the item.